The channel details page does not handle failure well in three places. When loading the channel details fails, the user gets no message and the progress dialog stays on screen. When subscribing or unsubscribing fails on the server, the checkbox and the other screens keep showing the new state even though nothing changed. When the player leaves fullscreen and the page goes back to portrait, the window stays fullscreen, so the status bar does not come back. Each of these should leave the page in the correct state: an error message with the spinner dismissed, the real subscription state, and a normal window.

In the detail-loading callback, only the success branch posts work to `mHandler` that dismisses the progress dialog with `hiddenCustomProgressDialog`. When the condition is false, nothing happens. I'll add an else branch that posts to the same handler, shows `R.string.channeldetail_get_detail_error` and dismisses the dialog. Posting keeps the UI work on the main thread, the same way the success path does. I still need to check that this string resource exists.

The subscribe flow is optimistic. The comment says the toast and the broadcast go out before the server call, and the checkbox and status are set again from the result. `onFail` is empty, so a failed call leaves the UI showing the new state. I could refetch the channel, but the status before the click is already in hand as `subStatus`. I'll make it final so the anonymous callback can capture it. In `onFail` I'll post a revert that does two things. It sets `mSubscribeBox` checked only when `subStatus` is `SUBED`. It sends the same intent that listeners receive, "com.rallezo.pocketplayer.intent.SubTabNewsReceiverIntent", with the channel id, and with the action key set to 0 for `NOSUB` and 1 otherwise, so receivers go back to the old status. I need to confirm that this 0/1 mapping matches how the first broadcast encodes its action. The intent is built by hand with a literal string, so I should check it against the one sent earlier. `mSubscribeBox` may be null, so it gets a guard. A test should make the server fail, then assert that the checkbox and the broadcast extras match the status before the click. It should cover both starting states.

In the method that returns to portrait, the code sets the orientation and shows the title bar, but it never clears `FLAG_FULLSCREEN`. I'll clear that flag inside the same try block, right after the orientation call. This needs `WindowManager` to be imported if it isn't already. A test should check that the flag is unset after leaving fullscreen.